Our native ad layout factories and generated layout bindings look up their child views through a small in-house helper and binding interface in the `v4` package, whose purpose is unclear. Everything else in the app relies on the standard AndroidX view binding library. Keeping two lookup mechanisms means two sets of behaviour to reason about, and the in-house one is a maintenance burden. The icon, card and relative native ad layouts, and the item bindings, should resolve their views through the standard library. Behaviour must not change: the same views are required, and the same first-missing id is reported when one is absent.

Today `NativeAdIconLayoutFactory` walks a nested chain of lookups with `v4.ViewFinder.find(id, rootView)`. These cover the icon, description, title, media, call-to-action, two cards, the badge and the native container. Before each lookup it sets `missingId`, so a failure names the first absent view. Only some results are passed on; the two cards exist purely as presence checks. The card and relative factories follow the same pattern. `NativeAd3ItemBinding` implements `v4.ViewBinding` and uses `v4.ViewFinder.findChildView`. So the factories and the binding do not even share the same helper method, and I probably should confirm the two behave alike before treating them as one.

I'm replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and the binding's interface with `androidx.viewbinding.ViewBinding`. The argument order is reversed relative to the old `find(id, rootView)`, so I need to swap it everywhere and not just rename. I'd rather do this than keep the `v4` helpers as thin wrappers around AndroidX. Wrappers would keep the unusual package alive and still leave two names for one operation. The call sites are mechanical, so a direct replacement keeps each factory readable and matches the generated binding code.

The main risk is a semantic difference. As I understand the AndroidX helper, it searches the root's children rather than matching the root itself, and returns null when the root is not a `ViewGroup`. I still need to check what `v4.ViewFinder.find` did in those cases, especially whether any required id could be the root's own id. The `missingId` bookkeeping, the null checks and the later root casts to `RelativeLayout` or `FrameLayout` stay as they are, so the ordering of ClassCastException versus the missing-view exception doesn't change.

Alongside this, the module needs the view binding dependency if it isn't already present. The other bindings implementing `v4.ViewBinding` must move too. Once nothing references the `v4` helpers, they can probably be deleted. Tests should inflate each layout in full and assert that the ad view is built. For each required view removed in turn, they should assert that the exception reports that specific id. They should also pin down that a root of the wrong type still throws ClassCastException.